Every ad-track report the SDK sends today is missing the device's advertising id, and its isAdTrack value is always false. The server therefore cannot attribute installs or sessions to an advertising id, and it cannot tell whether the user has asked to limit ad tracking. The report should carry the device's Google advertising id in adTrackId and the user's limit-ad-tracking setting in isAdTrack. Because the user can change that setting while the app is in the background, the report sent when the app resumes must show the current value.

At present the SDK builds the ad-track payload at start without asking the platform for an advertising id. The existing test states this directly: the payload has no adTrackId and isAdTrack is false. So the only thing the server ever learns is "tracking off, no id." The fix is to read the id and the limit flag through AdvertisingIdClient.getAdvertisingIdInfo. Its id goes into adTrackId and its limit-ad-tracking flag goes into isAdTrack.

That lookup is a blocking call. It probably must not run on the main looper, so I need to check where the ad-track request is assembled and make sure the query happens off the main thread before the payload is built. I also want to read the value fresh on each resume instead of caching it from the first start. The flag can change between sessions, and a cached value would keep reporting a stale setting. If the ad-id service is missing or the call throws, I would rather send what we send today than fail the whole start. That means leaving adTrackId out and sending isAdTrack as false.

Supporting changes elsewhere: the build needs the ads-identifier dependency, and the tests need a controllable AdvertisingIdClient. It should return a stable id, let a test flip the limit flag, and be reset in setUp so tests do not leak state into each other. The test should check three things. First, the ad-track sent at start carries the same id that getAdvertisingIdInfo returns for the app, with isAdTrack false. Second, after pausing, turning limit-ad-tracking on, clearing recorded requests and resuming, a new ad-track is sent. Third, that new report has the same id and isAdTrack true.